The Compose lambda classes, ContentBoxLambda among them, are full of casts that do nothing. `composer` is cast to `Composer` again and again, and the node-setter values are cast to `Function2` even where they are already declared with that type. These casts make the skip checks and layout-node setup hard to read, and they hide the actual logic in long conditions. I want them removed from every place where the value already has the target type, and from every similar lambda class. Behaviour must stay exactly the same.

In ContentBoxLambda each branch of the dispatch does the same thing. It works out the change bits of its first parameter: if bits 14 are empty, it asks the composer whether the scope (or, in the text-field branch, `innerTextField`) changed, giving 4 for changed and 2 (or `unchangedFlag`) for unchanged. It then masks with 91 and compares the result against 18 to decide whether `getSkipping()` and `skipToGroupEnd()` may short-circuit. After that it builds the Column, Box or Row node. It reads the compound key hash and the local map, materializes the modifier, and then calls `Updater.set$impl` with the measure-policy, composition-locals and modifier setters. It writes the composite key hash only when inserting or when the remembered value differs. All of that logic is correct. The problem is the clutter: `(Composer) composer` appears inside nearly every condition and every local alias such as `composerImpl`, `composerImpl2` and `composerImpl7`, and `(Function2) setMeasurePolicy` appears on setters that are already locals of type `Function2`.

I can only drop the `Composer` casts if the `composer` variable the lambda already holds is typed as `Composer` at each site. From the way it is already passed untouched to `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `Updater.set$impl`, it probably is. I should check its declaration before relying on that, because a cast removed from an `Object` would stop the code compiling instead of changing how it runs. The same goes for the setters. In the text-field branch, `setMeasurePolicy`, `setDensity` and `setModifier` are declared as `Function2`, so casting them again adds nothing. I will leave the `(Function2)` casts that wrap direct `ComposeUiNode.Companion.getSet...()` calls in the first branch alone for now, since their return type is a separate question. I will also leave the casts on `textValue`, `callbackValue` and `this.callback`; those narrow from a general field type and are needed.

I considered going further: merging the chain of `composerImpl` aliases into one variable, or rewriting the nested ternary skip checks into plain ifs. I decided against both here. Each alias is just the same composer under a new name, so collapsing them is safe in principle, but it makes the change wider and harder to check by eye against the surrounding files. Removing the casts only leaves every bit mask, every comparison and every remembered-value check exactly as it is, and I can verify that by reading.

One edge case is the first branch's condition: it skips when the masked value XOR 18 is 0, mapped through a `? 0 : 1` back to `== 0`. With the cast removed, its parentheses still have to group the `changed(boxScope)` call the same way, so that the `4 : unchangedFlag` choice is still ORed into `i` before the mask with 91. I will leave a redundant pair of parentheses around `composer` rather than risk changing how the expression groups.

The same clean-up has to be applied across the sibling lambdas so the codebase stays consistent. PromoBannerContent has its changed-bit checks for `f` and `f2`, with mask 5841 compared against 1168. LoadingLambda's item and CustomGlideImage branches use the 81/16 checks. IllustrateContentLambda also has a `(BoxWithConstraintsScope)` cast, which can go if the parameter already has that type; that still needs a look.

For verification, the code must still compile, which confirms the declared types. A behaviour test should pin down skipping: recomposing with unchanged inputs while the composer is skipping must still call `skipToGroupEnd()` and emit no nodes. A changed input must still rebuild the node and set the measure policy, the locals and the modifier. The composite key hash must be written only on insert or when the hash differs.